The profile update request builder, along with several other networking classes, calls methods on the JSON and HTTP libraries through unclear short names such as `c`, `rX` and `gGb`. These do not match the published fastjson and OkHttp APIs, so the code is hard to read and probably does not build against those libraries. I want these classes to use the libraries' normal public calls. The requests the server receives must stay exactly as they are today: the same form field names, the same JSON keys and values, and the same file parts in the same order.

The interactor builds its upload request in two parts. It puts the MD5 hashes under "CardImg" and "HeadImg" in `imageParameter`. It puts the display name, sex, the "UpLoadFiles" flag ("1" or "0") and "IsNeedCheckFlag" ("yes" or "no") in `parrameter`. It then nests both objects under "Imageparameter" and "Parameter" and serialises the result. That string goes into the `parmars` map, which is used for the encrypted URL, and also becomes a form field of a multipart body. The front and back images follow as parts, both named "headImgs". Several library calls on the way use an unclear name: `c` for putting values, `rX` for building a media type, and `gGb` for the multipart type.

The need is only readability and compatibility. Each unclear call has an obvious public counterpart: fastjson's `JSONObject.put`, OkHttp's `MediaType.parse`, and `MultipartBody.FORM`. I map each call straight across. I do not add a local helper or wrapper, because the surrounding code already uses plain `HashMap.put` and `addFormDataPart`. Keeping to the libraries' own vocabulary matches that style. I do not reorder anything. The two "headImgs" parts can only be told apart by position, front first and then back, so their order has to stay as it is.

The same cleanup is needed elsewhere. `PushOrCarSourceImpl` has the same multipart and `put` calls. `OkHttpRequest` uses short names for the request builder's URL and POST calls, `Request.url()` and `Response.body()`. `ApiRequest` uses an unclear fastjson import instead of `JSON.toJSONString`. `ErrorCollectService` has a `.c` call where `.post` belongs, and `SystemMessage` uses `tp` where it means `optString`. Other files probably need the same treatment, so I should search the project for any remaining short calls.

Edge cases: either hash may be null when only one image changes. `put` will store the null, and I need to check how fastjson then serialises it, so the JSON string is unchanged. `MediaType.parse` returns null only for malformed input, and "image/jpeg" is well formed. A test should capture the built `MultipartBody` and check four things: it is multipart/form-data, the BitAutoFormDataPostParameter field holds both nested objects with the expected keys, the "headImgs" parts appear front then back as image/jpeg, and "UpLoadFiles" agrees with whether any file part is present.